The dialog button listeners that call back into MainActivity use opaque names: a field called `this$0` and parameters like `paramMainActivity`, `paramDialogInterface` and `paramInt`. This makes the handlers hard to read and maintain. They should use descriptive names, and behaviour must not change.

Right now DownloadAcceptedClickListener keeps its MainActivity in a final field named `this$0`. Its onClick takes `paramDialogInterface` and `paramInt`, ignores both, and calls `proceed()` and then `showDownloadDialog()` on the activity. The `this$0` name is unclear, and it looks like a compiler's inner-class reference instead of a field someone chose. The same pattern runs through every sibling listener: ProceedClickListener, CloseClickListener, UpdateClickListener, the optimize listeners and others. So I'm renaming them together, which keeps them consistent.

I'll call the field `activity` and give the constructor a matching parameter, assigned through `this.activity`. The onClick parameters become `dialog` and `which`, the names Android's own documentation uses. I'm keeping the structure as it is: separate top-level listener classes, each holding a MainActivity reference. Merging them into lambdas or a single dispatcher would mean touching how MainActivity builds its dialogs, and that goes beyond a naming cleanup. The field stays package-visible and final, so any code that reads `this$0` directly has to be updated. That still needs a search across the project. A test only has to confirm that accepting the download still calls `proceed()` before `showDownloadDialog()`.